The subtree split dialog and several other dialogs and wizards pass a bare number, 268437616, as their window style. Nobody reading the code can tell which styles that requests. The style should be spelled out readably, and dialog behaviour should not change.

Today the SubtreeSplitPage constructor hands 268437616 to the AbstractDialog super constructor. Many sibling dialogs and wizards pass the same literal, and PushBranchDialog writes its own variant as 0x10000860 with an optional 16. Working through SWT's constants, the number is exactly SWT.SHEET (1<<28) plus DIALOG_TRIM (TITLE, CLOSE and BORDER, which sum to 2144) plus RESIZE (16). Writing it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE therefore yields the identical int, so there is no change at runtime. The only gain is that the sheet, trim and resize intent becomes visible at the call site.

I could add one shared constant on the base class instead. I prefer the inline expression because it reads directly at each call site, and PushBranchDialog needs to compose RESIZE conditionally anyway. Each touched file needs an import of org.eclipse.swt.SWT. Only the widgets package is imported here, so it probably is not imported yet. A test should pin that the composed value still equals 268437616.